The order item adapter has fallen out of step with shared code that it depends on. The image-loading helper in app.util and the trackable field on shipping info have been renamed. The adapter should keep showing brand images and the shipping section as it does now.

OrderItemAdapter loads the brand image through the app.util helper, calling it with menuItem.imageUrl, which is a URL string. The shipping block then checks shipping.trackable. The shared code is probably moving to loadUrl, a name that matches the argument's type, and to an isTrackable boolean on the shipping model, which follows the usual Kotlin is-prefix style. Once that happens the adapter stops compiling. I only need to point the import and the two call sites at the new names. I won't keep an alias for loadUri, because that would leave two names for one helper.

The behaviour has to stay the same. The existing comment says a null trackable counts as not trackable. To keep that true, the test stays an explicit comparison, isTrackable == true, so null still falls through to hidden, assuming the new field is still nullable. When item.item is null, the views still keep their layout defaults. Other users of loadUri and trackable probably need the same update, and I should search for them. A test should check that the shipping layout shows only when tracking is enabled and isTrackable is true. It should stay hidden when the value is null or false.